Collection-building calls across the codebase go through several separate `ArrayUtils` helpers from different packages (`a1`, `collections`, `common`, `app.common`, `arrays`). Each one wraps the same standard list-construction behaviour under different names. The goal is for every call site, including the appointment status group lists, to build its lists through one consistent standard library. That way there is a single dependency to reason about, and duplicated wrappers can go.

In this file, `StatusGroupLists` builds three public static `List<AppointmentStatus>` constants: the no-show, cancelled and rescheduled groups. Each one passes an `AppointmentStatus` array to `a1.ArrayUtils.listOf`. Sibling files do the same job through differently named helpers: `singletonList`, `singletonListOf`, `arrayListOf`, `asList`, `throwIndexOverflow`. Each is imported from one of several packages' `ArrayUtils`. This scattering is the problem. The fix is to point every call at Kotlin's own `kotlin.collections.CollectionsKt` (and `ArraysKt` where `asList` is used). I could instead pick one of the existing `ArrayUtils` classes as the canonical one. That would still keep a private layer over behaviour the Kotlin runtime already provides, and the project already depends on that runtime through `kotlin.Unit`, `Intrinsics` and `EmptyList`.

Here the swap is a change of import and call owner only. The arrays and their element order stay exactly as they are. One thing I still need to check is whether `CollectionsKt.listOf` with an array argument returns a list with the same mutability and equality as the old helper did. Callers probably only read or search these constants, but any code that mutates them deserves a look. Once nothing references the old `ArrayUtils` classes, they can probably be deleted. A test should pin down each group's contents and order: `NO_SHOW`, `NO_SHOW_DOCTOR`, `NO_SHOW_STAFF`, and likewise for the cancelled and rescheduled groups.